The TorlaDex terminal screen no longer builds against the current help and health-score APIs. The view state's loaded case has been renamed, and the score card composable has changed. The model now exposes an overall score rather than a data-quality field. The health-check list takes differently named parameters, and the parent content now passes the loaded state as `uiState`. The screen needs to compile again and behave as before: it shows the score and the health checks, and it sends the same tooltip show and dismiss actions.

Today `TerminalScreen` takes a `ViewState.LoadedState` and renders two pieces. The first is the score through `showHealthScore`, fed from `uiState.model.dataQuality`. The second is the list through `HealthChecks`, using named arguments like `isPro`, `activeTooltipType`, `isInfoIconActive`, `onInfoTap` and `onDismissTooltip`. The surrounding code has moved on. The loaded case is now `ViewState.Loaded`, and the score card is `HealthScoreCard`. The score field is `overallScore`, and `HealthChecks` names its parameters `selected`, `selectedCategory`, `expanded`, `onEntryAltSelected` and `onClick`. `TorlaDexContent` now calls this screen with `uiState = uiState`, which already matches the parameter name here. So the work is to align the import, the parameter type and the call sites, and to leave the behaviour alone.

For `HealthChecks` I keep named arguments and only rename them. The names are unclear: `selected` receives `isLocked` and `onClick` receives the dismiss handler. Still, the mapping from old to new is one-to-one, and naming each argument keeps a mismatch from slipping through. For `HealthScoreCard` I pass the arguments positionally: term resolver, score, locked flag, info-icon flag, tooltip-shown flag, info tap, dismiss. I add a comment above the call that records the order locked, info icon active, tooltip shown, info tap, dismiss. The risk is that the three booleans and two lambdas are the same type, so a swap would compile silently. I need to check the signature of `HealthScoreCard` carefully against that comment.

The tooltip logic itself does not change. The performance bar counts as active when `activeTooltipType` equals `HealthCheckRow.PerformanceBar`. A health-check row gets its type only when the active tooltip is a `HealthCheckItem`; otherwise it gets null. A test should pin down three behaviours. Tapping the score's info icon must send `ShowTooltip(PerformanceBar)`, and tapping a row must send `ShowTooltip(HealthCheckItem(type))`. Both dismiss paths must send `DismissTooltip`. The locked and info-icon flags must also reach the card in the right slots.